Nothing tells the app when the web page has actually been painted on screen. Callers can only guess from page-load or ready messages, which may come before anything is visible. We need a way to be notified each time the page view draws, only while paint detection is switched on. It should also be possible to register a listener for the view's visibility changes.

Today QWebView forwards onVisibilityChanged to onVisibilityChangedCallback, but that field is private and the class offers no setter for it, so probably nothing ever assigns it. There is also no override of onDraw, so nothing hears about paints. I will add a setter for the visibility callback. I will add a small OnPaintCallback interface with a nullable field and a setter, so a caller can clear it by passing null. Then I will override onDraw to call super first and notify afterwards, so the callback fires only once the frame content has been drawn.

I prefer hooking onDraw on the view itself over a ViewTreeObserver draw listener, because that observer fires for the whole window, not just this page. I gate the call on QPaintDetectionHelper.isEnabled() and check it on every draw, so switching detection off takes effect at once and costs only one check per frame. onDraw runs many times, so consumers must cope with repeated calls and clear the callback when done, or a fragment or controller may be held too long. Whoever consumes paints still has to register the callback elsewhere. Tests should pin down three things: a draw calls the callback when detection is on, it does not when detection is off, and nothing is called after the callback is cleared.